Several places read StationStore2.defaults or StationStore2.INSTANCE into locals declared as WorldMapDefaults, which probably no longer matches what StationStore2 exposes. The declared type should match StationStore2 so the code builds again, without changing the behaviour of the map, zoom and station screens.

In DispatchFunction, both the constructor and the default branch of the frame-time handler assign StationStore2.defaults to a local typed WorldMapDefaults. The local is never used afterwards. In StationScreenContent, a comment explains why such a read exists at all: touching StationStore2 makes sure the class is initialized before its static state is read. The value is probably an instance of StationStore2 itself, so the WorldMapDefaults declaration is the mismatch. I could delete these dead locals outright. But that would also remove the initialization side effect the comment relies on, so I keep each read and only change the declared type to StationStore2.

The same pattern appears in CallableTask, StationScreenContent, LazyValueFactory, WorldMapKt, StationMapContent and MainScreenContent, and in further files. Every site needs the same one-word change, or the build will still fail. A project-wide search for WorldMapDefaults should catch any I miss. Nothing else should change. The clock update in DispatchFunction, the zoom in and zoom out factor of 1.8 clamped to 1 to 40, and country selection should all behave exactly as before. A check should confirm that the project compiles and that zooming and frame timing are unaffected.